Column and row layouts in this set of composable lambdas are built inconsistently. Some use the standard column measure-policy entry point. Others go through separate column and row wrappers that return their own policy types. Spaced layouts build the spaced-arrangement object by hand, passing raw numbers plus an unclear helper created with a magic byte. This is hard to read and easy to get wrong, and it drifts from the other screens. Every column and row here should use the standard measure-policy entry points, and spacing should be expressed simply as "spaced by N dp", with no change to what appears on screen.

Today this file mixes three styles. Most unspaced columns call ColumnLayouts.columnMeasurePolicy and hold the result as a ColumnPolicy. One row, in the divider section, calls RowLayouts.rowMeasurePolicy and holds a RowPolicy. At least one column, the form section, already calls ColumnKt.columnMeasurePolicy and keeps a plain MeasurePolicy. Wherever a gap is needed (16, 12, 32, 24 and 8), the code constructs a SpacedArrangement with the spacing value, a true flag and a new AlignmentLambdas((byte) 7). What that byte selects is unclear from here, and that is exactly the problem: a reader cannot tell these are ordinary "spaced by" arrangements without digging.

The need is consistency and readability, not a behaviour fix. The same cleanup is going on in other screens. The purchase UI, the conditions card and the small helper class all move from hand-built spaced arrangements and wrapper policy types to ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy, with ArrangementBridge.spacedBy(dp) for the gap. Bringing this file in line means one idiom across the codebase.

My plan has two parts. First, every column and row policy goes through ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy, typed as MeasurePolicy. Second, each SpacedArrangement construction becomes ArrangementBridge.spacedBy(value). Where a spacing value is held in a local, as in the divider row, I type it as Arrangement.HorizontalOrVertical, which satisfies both the row's horizontal parameter and a column's vertical one. I could keep the wrappers and only hide the SpacedArrangement construction behind a local helper. But that leaves two policy types for the same thing, and it diverges from what the other files now do. I also keep the top and start values and every changed-flag argument (0, 6, 54) exactly as they are, so the composer's grouping and skipping are untouched.

The main risk is semantic equivalence. spacedBy has to produce the same gap, with the same true flag, which I read as RTL mirroring. Its alignment behaviour also has to match what AlignmentLambdas((byte) 7) supplied. I still need to check that inside the bridge before trusting the swap. I also need to confirm that ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy measure the same way the wrapper functions did for Top/Start and for a centered-vertically row. The weighted inner column and the scrolling list columns only get a different policy source, so their modifiers and weight handling do not change.

Beyond the call sites, this file needs imports for RowKt and ArrangementBridge, matching the import already added to the helper class. The ColumnPolicy, RowPolicy, SpacedArrangement and AlignmentLambdas imports here may become unused. After that, I should search the project for remaining callers of ColumnLayouts, RowLayouts and direct SpacedArrangement construction before deciding whether any of them can be removed. Other files may still rely on them.

A test should pin down the rendered layout rather than the calls. A layout or screenshot check of the form column at 16 dp, the scrolling content at 32 dp, the contribution card at 24 dp and the ratio block at 8 dp should show the same child offsets as before. The divider row should keep its 12 dp gap with children centered vertically, in both left-to-right and right-to-left. That confirms the mirroring flag survived the switch.